In the refresh-event handler for type 5, the local that holds the event data is named `typeAndId`. The value is really a department name plus an id, so the name misleads anyone reading it. Rename it to describe what it holds, and keep the behaviour exactly the same.

When the refresh type is 5, the handler takes the event data, splits it on a comma, and assigns the first part to `department` and the parsed second part to `departmentId`. The comment above that branch already says the data must be "department,id". The local is still called `typeAndId`, which suggests a type instead of a department. That clashes with both the comment and the fields it fills, so a reader stops to wonder whether some type is involved. I'm renaming it to `departmentAndId` so the name matches the comment and its targets.

This is a rename only. The split, the indexes, the `Integer.parseInt` call and the documented `ArrayIndexOutOfBoundsException` for data with no comma all stay exactly as they are. Hardening the parsing would change behaviour, so it belongs in a separate change. Nothing outside this local refers to it, so no other code needs to change. An existing test, if there is one, should still pass unchanged: "X,12" gives department "X" and departmentId 12.